In MEFacetResult, the paging search methods for the most-frequent ordering and the LEAST ordering hold the search result in an untyped Object and cast it to TopDocs on return. This hides the real type from the compiler and makes the code harder to read and maintain. The methods should keep the search result with its proper type and behave exactly as they do now.

Both the most-frequent constant and LEAST build an IndexSearcher over the reader and pick a Sort from facetingType.getSortObjForSearch, passing true for the first and false for LEAST. They then call either searchAfter, when prevScoreDoc is non-null, or search with a MatchAllDocsQuery. The result goes into a variable declared as Object, which starts as null, and is cast to TopDocs on return. Both searchAfter and search already return TopDocs, so the Object variable and the cast add nothing. They only move type checking from compile time to run time.

I'll declare the local as TopDocs, still starting as null, and return it directly in both constants. The catch block stays as it is: it logs at SEVERE and leaves the variable null. So when a search fails, the method still returns null, just as before, and callers see the same behaviour. Casting null gave null anyway, so nothing changes there. Since the work is only about types, no caller needs to change. Existing tests that page through both orderings, with and without a prevScoreDoc, should give the same results. The ALL constant probably deserves a look for the same pattern.